Several print tests use a single space to mean "no data" or "no value": a locale row with blank data, a template saved with blank data, and a designer save with a blank name or key. That mixes whitespace-only input with truly empty input. The fixtures should use empty strings, so each test pins down the empty case it is named for.

In StoredTemplateTest the setup inserts a zh_TW row into T_SVC_PRINTMETA_L whose FDATA is a single space. blankDataGivesNoTemplate stores " " with version "2.1" and expects MetadataUtil.getMetadata("9") and getMetadata("9", "en_US") to return null. DesignerSaveTest does the same thing when it edits the paper name or key to " " before expecting a refusal such as "模板编码不能为空。". In each case the space stands in for "nothing there". Whether the code under test trims before it checks for emptiness is a separate question. These fixtures quietly depend on the answer, so a test named for the blank case is really exercising whitespace handling.

I'll switch each of these values to the empty string and keep the assertions as they are. The zh_TW row still represents a locale entry with no usable data, and the save tests still hit the empty-name and empty-key refusals. I'm not adding a separate whitespace-only case here. If trimming turns out to matter, it deserves its own named test, and I still need to check how the save and metadata paths treat whitespace. The tests in the other files should use the same empty-string convention.